The adapter constructors across our activities and fragments mark their data list with a non-null annotation. The adapter base class is written to cope with a null list, so callers get misleading nullness warnings. The annotation should match reality and use the standard support annotation instead of the odd custom one.

Right now CommentAdapter's constructor tags its data parameter with NonNull2, a custom annotation whose origin is unclear. The constructor just hands the list to BaseQuickAdapter's super. I believe that base adapter substitutes an empty list when it gets null, though I want to check that before I rely on it. If it holds, non-null is the wrong contract: lint and the IDE would warn callers who pass null, and they would miss nothing by doing so. I am switching to android.support.annotation.Nullable. LayoutRes already comes from that package, so Nullable is the consistent choice. I am not dropping the annotation altogether, because stating nullability keeps the contract visible.

The same pattern appears in many adapters, including ClubListAdapter, TopSortAdapter, StarElectAdapter and ShopSearchAdapter. All of them need the same import swap and parameter change. Otherwise some files still import NonNull2, and it stays unclear whether it can be retired. Runtime behaviour does not change, so no behavioural test applies. The useful check is that the build compiles and that lint no longer flags calls that pass null.